The connection check run after editing an installation's site settings (name, id, max current) has fallen out of step with the repository and view model it depends on. It no longer matches their current shape. As a result, a save may never be reported to the user, and the screen may never close. The check should again send the update, log success or failure, and then navigate back.

Right now connectionCheckTask builds the InputInstallation with the old number of constructor arguments. It calls viewModel.repository.connect and matches the outcome against SuccessResult and ErrorResult with no type arguments. At the end it sets showDiscardDialog. Meanwhile observeSaveTask now watches showDialog. Even if the call compiled, the flag it sets is one nothing observes any more, so the screen would never navigate up. The update path the repository offers for an installation is loadChargersFor(installationId, body). StateHolder uses the same path and passes a trailing 0 to InputInstallation, so I do the same here.

loadChargersFor returns a Kotlin-style result. I convert it into the app.result state rather than rewrite the when around getOrThrow. That keeps the Idle branch and matches how SignInResultHandler now treats syncCharger and refreshCharger. The result classes are generic, so the branches need star projections. isSaving still resets before branching, and the dialog flag is still set for success, error and idle alike. A test should check three things. A success logs action 2131755706. A failure logs its throwable with 2131755636. In both cases showDialog becomes true and isSaving becomes false.